When the stage detail screen is recreated, for example on rotation, while the game instructions dialog is open, the app can crash or show the dialog twice, and its close buttons may fail. It should survive recreation as one working dialog.

Today onCreate shows a new StageDetailInstructionDialogFragment whenever showInstruction is set and the GAME_INSTRUCTION_FLAG preference is false. It does this even when the activity is being recreated. On recreation the fragment manager also tries to restore the old dialog. That can fail outright, because the class is package-private and has only a constructor that takes the activity, so the framework cannot instantiate it. If restoration did succeed, the restored dialog would sit beside a fresh one. The new activity's instructionDialog field would hold only the fresh dialog, so the dismiss call in onClick would close that one instead when the restored dialog's buttons are pressed.

My plan is to make the fragment class public and give it a public no-argument constructor. In onCreate I look up the fragment under the "gidf" tag, which is probably the tag it is shown with. I only create and show a new dialog when savedInstanceState is null. That way the restored dialog becomes the one onClick dismisses. A dialog the user closed before rotating stays closed. The restored fragment's activity field ends up null, so I still need to check how it attaches its buttons to the activity after restore.

A test should rotate the screen with the dialog open and confirm there is exactly one dialog, and that both close buttons dismiss it without crashing.